The main shell tests check deeplink routing but nothing checks logging out from the side menu. Picking logout there should show a confirmation dialog with the logout title. Confirming it should clear the stored session and close the main activity. Without a test, a break in this flow could leave users stuck signed in, or signed out yet still inside the shell, and nobody would notice.

MainShellTest drives MainActivity under Robolectric and so far only covers a deeplink that forwards an extra with a single product, ProductUIModel "p13" with quantity 1, to ChooseResellerActivity. I want a second test for the logout path. It signs the user in through the test app helper and keeps the prefs it returns. It builds MainActivity with setup() and calls handleMenuOption with HomeMenuItem.LOGOUT directly, instead of opening the drawer and tapping the menu row. That keeps the test about the logout behaviour rather than the drawer layout. The dialog is picked up through ShadowDialog.getLatestDialog and cast to FeedbackDialog. I check its title view, looked up through ViewIds.inputModalTitleTv, against R.string.logout_dialog_title, so the test proves it is the logout confirmation and not some other modal.

To confirm, I click the first child of the ProgressButton at twoOptionsFeedbackModalPositiveBtn. The click listener probably sits on that inner view rather than on the wrapper, and I still need to confirm that. Logout may finish asynchronously, so I wait with app.await until main.isFinishing instead of asserting right away. Then I assert that prefs.isLogged() is false. That pins down both outcomes: the activity leaves, and the session really ends. This needs new imports, among them assertFalse, TextView and ShadowDialog.